When building a URL fails, the two URL-parsing methods in UtURL log the error and return a bundled "dummy_resource.gif" picture. This is true even though each caller passes its own default value. Callers should get back the default they asked for. Separately, turning a URL into a relative path can crash when no common base is found. It should fail quietly instead.

Both URL-creating methods catch any Throwable, print the stack trace, and return a lookup of "picts/dummy_resource.gif" on UtURL.class. Their signatures already take a default (named default_value in one and defaultValue in the other), but the catch blocks ignore it. So a caller that asked for null or some fallback URL gets a placeholder image, and that is hard to tell apart from a real resource. The fix is to return the caller's default in each catch block. I am keeping the printStackTrace so failures are still visible.

In the relative-path code, the loop keeps replacing base with getParentURL(base) until urlPath starts with basePath. If the URLs share no prefix, such as different hosts or schemes, getParentURL probably hits the root and returns null. The next base.toExternalForm() then throws a NullPointerException. I will return null as soon as base is null. The callers of this method still need a check that they handle a null result. Tests should cover a malformed URL string returning exactly the supplied default, including null, and two unrelated URLs giving null rather than throwing.